Opening a book from the shelf, through either of the two launch paths that also post the "continue" event, does not open that book in the reader. It should open the tapped book reliably, matching how the reader expects to receive its book id.

Both shelf launch paths start ReadBookActivity with "bookId" set to book.bookId as a raw number, alongside the IntentDataHelp key. The reader probably reads that extra as a String, and a Long extra looks missing to a string lookup. So the reader ends up without the id and can't resolve the book. I still need to confirm how ReadBookActivity reads "bookId" and whether other callers already pass a string. The fix is to convert with toString() at both call sites rather than change the reader's read. Changing the reader could break callers that already send a string. I also keep the extra's name and the "key" payload as they are.

This is separate from the BookInfoViewModel work, which reads its own "bookId" and "syncBookId" extras as Longs. I must not stringify the extras sent to that screen. A test should start the reader from each shelf path and check that "bookId" arrives as a string equal to book.bookId.